When the edit-pass list sits under another screen, such as Settings, and the device rotates, the list comes back after the rebuild. Tapping a pass in it should still open that pass for editing. This needs a regression test. Without one, a list restored after rotation could quietly lose the state it uses to open a pass, and the pass-editing path would break for users who turn their phone mid-task.

From the dashboard, the edit-pass tile (R.id.txtClickEditPass) opens PassListNewFragment. The test then opens Settings on top of it. When AppDriver.recreated rebuilds the activity, every fragment in the back stack is made again, and the start of the new activity closes the top screen. So the restored list ends up visible, rebuilt from saved state and not from the path that first opened it. If whatever a row click needs to open CreatePassFragment is only set on that original path, the click does nothing after the rebuild. Sibling tests for booking view, reviews, event details and the about page follow the same pattern, so I'm writing this one to match them.

The test seeds one parking, one monthly plan and one pass for MH14ED0001 created by me. It reaches Settings on top of the list, recreates, and waits for PassListNewFragment. The rows load asynchronously, so I use idleUntil to wait for the row whose text starts with the vehicle number, then click that row rather than a fixed position. It should pin down that CreatePassFragment appears. Any fragment fix this needs still has to be checked in the pass-list code.